Game-wide state, meaning the network session, the city model, the config, the game object, the language manager and the log writer, is reached through a generic catch-all holder whose name says nothing about what it holds. Every class, from army groups to the player-info, hero-draft and army-item forms, reaches into it. That makes it hard to find or audit uses of shared game state. These globals should be reached through one clearly named, game-specific place, and every caller should be switched over. Gameplay, such as march time, food cost, combat and BRK values, must not change.

Right now c_sArmyGroup reads all of its shared state through bb_. The constructor stamps m_ownerId with bb_.g_gamenet.m_CharacterId. p_GetBRK and p_GetHero go through bb_.g_gamecity.m_CardsBag. The guild bonus checks bb_.g_gamecity.m_GameProperty "GuildId" and adds m_GuildBaseInfo.m_BRKRate. The position getters fall back to the city's "X"/"Y" when a coordinate is -1. March time and food multiply by values from bb_.g_gameconfig, and march time logs through bb_.g_WriteLog. The math and display helpers come from their own holders, bb_math and bb_display, and bb_std_lang.as is used for casts in the other classes. Only the bare bb_ mixes unrelated game globals.

The underlying need is readability and traceability. A name like bb_ hides that these fields are the game's own singletons. Moving them behind GameGlobals gives them one obvious home and lets me search for every access to g_gamenet or g_gamecity by a meaningful prefix. I am choosing a straight rename of the qualifier over other options. I could thread the city and net objects into c_sArmyGroup as constructor parameters, or add accessor methods on c_sArmyBase. But that would alter constructor signatures that other code depends on, and the forms construct things in many places. A qualifier swap keeps each call site identical in shape and behaviour, so the change is low risk and easy to review.

The fields in use stay the same under the new qualifier: g_gamenet, g_gamecity, g_gameconfig, g_game, g_langmgr and g_WriteLog. bb_math.g_Max and g_Abs stay where they are, as do bb_display.g_Display and bb_std_lang. I must not sweep those into the rename. In this class the replacements cover the constructor, p_GetBRK, the combat sum, the current and target coordinate getters, p_GetHero, p_GetMarchFood and p_GetMarchTime. No arithmetic or condition is touched. The same swap has to happen in c_sInfoPlayerForm, c_sHeroDraftForm, c_sArmyItem and every other file that uses these globals. I still need to check how GameGlobals is initialised. It must be set up at the same point the bb_ fields were, or early readers, such as a c_sArmyGroup built before the network is up, would hit null. I also need to decide whether bb_ keeps forwarding aliases during the transition.

This is strictly behaviour-preserving. I noticed some oddities while reading. The state test in p_GetToX/p_GetToY compares against 3 twice. Inside the combat loop's own-owner branch, the owner check is repeated, which leaves the p_FindPlayerHero path unreachable. Those deserve their own look rather than being mixed into a rename.

The edge cases are about ordering and identity. The ownership comparison in p_GetBRK and the combat method depends on m_CharacterId being the same object's value under either name. If GameGlobals held a different instance than bb_ during a transition, own groups would be treated as foreign, and the guild bonus would silently disappear. The -1 fallbacks for position must still read the same city property.

Tests should pin down the numbers. With a march base of 60, five steps and rates of 10 plus 5, p_GetMarchTime with pFullCombat true should give 255, and pHar should force 0. p_GetMarchFood should equal the truncated product with the config argument and food rate. The guild BRK bonus should apply only when the owner is the local character and GuildId is nonzero. A group with m_x of -1 should report the city X. Combat for a foreign group should equal m_detectCombat.